In the questionnaire list, scrolling makes options pile up: when a row is reused for another question, the new choices are appended after the old ones. Choices the user already made also come back unticked when a question scrolls into view again. Each question should show exactly its own options, with earlier selections visibly restored. The stored answers must stay as they were, with no duplicates and nothing lost, so that enabling submit and the submitted data stay correct.

Today handleQuestion inflates one RadioButton per entry of the question's answer_list and adds it to holder1.check_group. handleQuestion2 does the same with CheckBoxes in holder1.check_box. Neither clears the container first. RecyclerView reuses holders, so a rebound row keeps the previous question's buttons and adds the new ones after them. Fresh buttons also start unchecked, so whatever selectList.get(position) holds is never shown.

For the single-choice row, I detach the group's OnCheckedChangeListener before calling clearCheck and removeAllViews. Otherwise clearing would fire the listener and wipe the stored answer. I then mark each radio button checked when the selection's answer_list contains that option, before adding it to the group. The group listener set further down still needs a look, to confirm it is attached only after the buttons are in place.

For the multi-choice row, each box's listener is already attached when I restore state, and checking a box makes it add its text to the selection. Setting it checked directly would duplicate the entry. So I remove the text from the selection first and re-check the box only if that removal succeeded. The listener then puts the text back exactly once. It also calls onQuestionItemClick during bind, which only re-evaluates whether submit is enabled. A test should bind, scroll away and rebind mixed single- and multi-choice rows. It should check that each row shows exactly its own number of options and that prior choices appear checked. It should also check that selectList answer lists have no duplicates afterwards.